In RecordUtil, the public names are misspelled as "recoding" instead of "recording": the DEFAULT_RECODING_STATE constant and the isRecoding() method. The misspelling makes the API confusing and hard to search. Callers should be able to use correctly spelled names instead.

RecordUtil exposes a public constant, DEFAULT_RECODING_STATE, which is false. It is assigned to mIsRecording during initialization. The class also exposes a final accessor, isRecoding(), which returns mIsRecording. Both names misspell "recording", and so does the javadoc on the constant. I'm renaming them to DEFAULT_RECORDING_STATE and isRecording(). I considered keeping deprecated aliases with the old names, but the only caller I know of is VoiceRecordUtil. It calls isRecoding() in its audio-focus-loss handler and in its own isRecording() wrapper, and I can update both directly.

Since these are public members, I still need to search the rest of the project for other references, including any use of the constant, before the build will pass. This is a pure rename, so behaviour should not change. A test should check that isRecording() returns false right after initialization and true once recording has started. While in VoiceRecordUtil, I'm also fixing its listener parameter names, which were copied from stop/play. For example, startRecord took onStopRecordCompletionListener, and resumePlay and pausePlay took onStopPlayCompletionListener.